Some local names in the quest and task code are misleading. In quest parsing, the parsed reward list is called `flat`, which suggests flattening even though none happens. Related task code has similar oddly named parameters. Rename them to say what they hold, with no change in behaviour.

When the quest factory parses JSON, it reads `stages(json)` first and then `rewards(json)`. The result of the second call goes into a local named `flat`, which is passed straight to the `Quest` constructor next to `stages` and a `null`. Nothing flattens the list. The name just makes a reader wonder whether the stage rewards get merged in somewhere. Calling it `rewards` matches the method it comes from and the slot it fills.

This is only a rename inside one method. The call order stays the same, so a quest with both stages and tasks is still rejected by `stages` before rewards are read. The constructor arguments also stay the same. The same cleanup covers `wants` in ProcessTask (`done` becomes `screenId`) and in DamageTask (`offhandAndEquipment` becomes `stacks`). DamageTask also swaps its literal tally keys for `Tally` constants, so those constants have to exist with the same string values. No new test is needed. The existing parsing tests should pass unchanged.